When an offline push notification arrives and the user taps it, the app should open its own entry screen. Today the tap target is `MainActivity` from the `com.example.kaylyun.material` package, a sample class that is not part of the app. The app itself should come up, with the tap handled the same way as the app's other notifications.

In `XinhuarApplication`, the offline push handler builds its notification intent against `MainActivity` from `com.example.kaylyun.material`. That is leftover sample code. Tapping the notification therefore lands on a screen that does not belong to the app, or it fails if that dependency goes away. Another notification helper already imports `com.quametec.xinhuar.activity.LaunchActivity`, so the consistent fix is to point this intent at `LaunchActivity` too. Using the real entry screen is better than wiring in some deeper screen: it goes through the app's normal startup before anything else happens. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags stay as they are, though the comment above them still names `MainActivity` and deserves a look.

I'm also moving `NotificationCompat` from `android.support.v7.app` to `android.support.v4.app`, matching the other helper. This probably lets the sample import be dropped cleanly. A Robolectric test should check that handling an offline push notification produces an intent whose component is `LaunchActivity`.